Changing the avatar from the account info screen does not work reliably. After the user picks a picture and frames it on the crop screen, the cropped image does not arrive where the app expects it, so the avatar upload can fail. Each attempt also leaves a new "cropped_image.jpg" entry in the user's shared photo gallery. Cropping should produce the picture the app uploads without adding anything to the user's gallery.

Today `createCroppedImageUri` inserts a new row named "cropped_image.jpg" into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on every call and throws a RuntimeException if the insert returns null. That content Uri becomes the crop destination in `startCrop`. The ucrop version in use (2.2.0) writes the cropped picture to the destination's path, not through a content resolver. A MediaStore content Uri probably has no path it can write to. So the crop step either fails or writes nowhere useful. Each attempt also adds an empty gallery row the user never asked for.

The fix is to hand ucrop a file Uri, `Uri.fromFile(new File(getCacheDir(), "cropped_image.jpg"))`. I could keep MediaStore and copy the output afterwards, but that still clutters the gallery. A private cache file needs no insert, can't fail the way the insert did, and overwrites the same name each time. The `REQUEST_CROP` branch already reads the result with `UCrop.getOutput` and uploads it, so it should work as is. I'll update the comments there and above `startCrop`. The MediaStore, ContentValues and ContentResolver imports may become unused, so I should check them.

The profile test should drive the real `UCropActivity` with the crop intent and wait until its image view has a drawable. Then it writes the picked file to the path of `EXTRA_OUTPUT_URI` instead of registering a content stream, and asserts the avatar is uploaded.